The interceptor that encrypts outgoing API calls and decrypts their replies is very hard to read and maintain. Almost every HTTP type and call it uses has a short, meaningless name, so a reader cannot tell a request from a response, a builder from a body, or what a call such as `b(...)` or `c()` actually does. I want the interceptor, and the types it shares with nearby files, to use descriptive names for the HTTP client, requests, responses, bodies, media types, chains and buffers. Its behaviour must not change at all, because every encrypted request in the app goes through this code.

Right now `EncryptionInterceptor` implements `mh1`. It holds an `ia2` client and a `jy1` media type for JSON. It builds `gv2` requests through a `ym` builder, using calls named `o`, `q`, `t` and `i`. It reads `xv2` responses, checking the `p` flag and the `g` body, whose `c()` returns the text. The flow itself is clear once decoded. For POST, PUT, PATCH and DELETE calls to the backend, except those under `/api/key/`, it reads the body into an `lw` buffer and gets the server key. It then encrypts the body with a fresh AES key, sets `X-Encrypted: true` and sends the request through `realChain.b`. If the reply carries `X-Encryption-Error: decryption_failed`, it drops the cached key and retries once. The trouble is that nothing in the names says this, so every reading starts with working out what each letter pair means.

I'll rename by role, using the meaning each call already has in context. `mh1` and `lh1` become `RequestInterceptor` and `InterceptorChain`, and `op2` becomes `RealChain` with a `request` field and `proceed`. `gv2` becomes `HttpRequest`, with `newBuilder()` in place of `a()`. `ym` becomes `RequestBuilder`, whose methods become `header`, `method`, `url` and `get`. On the response side, `xv2` becomes `HttpResponse` with `successful` and `body`, and `zv2` becomes `HttpResponseBody` with `string()`. The rest follow the same way: `jy1` becomes `MediaType`, `xs2` and `m55` become `MediaTypes`, with `parse` in place of `m55.c`, and `i40.a` becomes `TextCharsets.UTF_8`. Finally, `ep2` becomes `Connection` with `execute()`, `ew2` becomes `Failure`, and `lw` becomes `Buffer`. I'm choosing names close to what these types do, not inventing a new abstraction, so the code reads like ordinary HTTP client code.

I'm not touching every unclear name at once. `ai1.d`, `tb3.w`, `ui.x`, `pe5.g`, `nb5.a`, `kv2.a`, `wv2`, `yv2`, `buffer.D()`, `responseBody.b()` and `HttpResponse.a` stay for now. Their roles are less certain, and guessing wrong would mislead more than an unclear name does. I could wrap the whole HTTP layer behind a new facade instead, but that would change call paths in code where any slip affects every request. Renaming in place keeps the logic byte-for-byte the same.

The renames cross file boundaries. `Attempt` holds the encrypted request, so its field and constructor must take `HttpRequest`. `ByteSink` refers to the buffer and sink types, so it moves to `Buffer` and `Sink`. Every other user of these types across the project also needs updating. The compiler will catch the misses, but I still need to check reflective or string-based uses, which it won't.

The edge cases are about keeping behaviour. The header names and values stay the same, and so does the choice of which methods get encrypted. A request with no body must still encrypt an empty string. With no public key, the request must go out unencrypted. An empty `publicKey` string still counts as missing. Both the retry with no fresh key and a failed decryption must still return the body as received, with its own content type. A successful decryption is still labelled JSON.

A test should fix the current behaviour before the rename so it can confirm nothing moved. Requests to other hosts, requests under `/api/key/` and GET requests should pass through untouched. An encrypted POST should carry `X-Encrypted: true`, keep its method and have a JSON body that includes `iv`. A `decryption_failed` reply should cause exactly one retry, after the cached key is cleared. An encrypted reply should decrypt with the same AES key, while a corrupt one should come back unchanged.